Several composable callbacks keep the composer's "nothing remembered yet" marker (`y1.l.a`) in local variables declared with the concrete class `y1.c1_2`. These callbacks should depend only on the marker's identity, not on what class it has. Then they keep compiling and behave the same if that class is not the marker's declared type or changes. Remembered callbacks must still be created and reused exactly as they are now.

In each of the three remember blocks here, the code asks `changedInstance` about the view model or launcher and reads `rememberedValue()`. It then stores `y1.l.a` in a local typed `y1.c1_2` and builds a new `HomeLambda`, `NavigationAction` or `UrlOpener` when the dependency changed or the slot still holds the marker. The local is only ever used in an `==` reference comparison against an `Object`, and no members of `c1_2` are called on it. The specific type therefore adds nothing but a dependency on that class. That dependency probably breaks the build when `y1.l.a` is not declared as `c1_2`.

I will widen those locals to `java.lang.Object`. I could instead inline `y1.l.a` into each condition. But the comments insist the `changedInstance` call and the remember block stay in their current order. Keeping the named local and changing only its type leaves that structure alone. Identity comparison on `Object` is the same check, so behaviour does not change. The same pattern appears in other composables, with `c1_2` or `EmptyMarker` locals and their imports. Those need the same treatment, and any imports of the marker class that are no longer used should go. A test should confirm three things: the callback is created on first composition, the same instance is reused while `changedInstance` reports false, and it is rebuilt when it reports true.